The dialog helper registers itself with EventBus when it is built from a Context but never unregisters. Every dismissed helper stays subscribed and reachable, which leaks the Context and keeps delivering events to dead instances. Dismissing the dialogs should also end that subscription.

The constructor taking only a Context calls EventBus.getDefault().register(this), and nothing undoes it. dismissDialog only walks alertDialogs and closes them. That means EventBus keeps a strong reference to every SpecialDialogUtil, and through it to the Activity context, for as long as the process lives. Subscriber methods also keep firing on helpers whose dialogs are gone. The other constructor, taking a DialogCallBack, probably doesn't register at all. Calling unregister there would not throw, but it would be pointless.

So I'll track registration in a boolean. It is set right after register in the Context constructor, and dismissDialog checks it, unregisters and clears it before closing dialogs. The flag also makes a repeated dismissDialog a no-op for the EventBus part. I prefer this to calling isRegistered each time because it stays explicit about ownership. One catch: events posted after dismissal no longer reach this instance. Any caller that reuses a helper after dismissing needs a look. A test should cover these cases: register then dismiss leaves it unregistered, dismissing twice doesn't throw, and the callback-constructed instance dismisses cleanly.